The StoreItemBinding(View) constructor does not compile. It does work before calling super(0, view, null), which Java does not allow before an explicit constructor call. It should build and bind the same views as now, in valid Java that the project's compiler accepts.

Right now the constructor calls B_2.l(view, 5, null, viewIdMap) to fill a five-slot array, casts four entries into local image and text views, and only then calls super. Java requires the explicit super call to come first. The array depends on the view passed in, so I can't just move super up unless the array is already available at that point. The fix is a private constructor that takes the view and the prepared Object[]. The public constructor delegates to it with this(view, B_2.l(...)). Evaluating an argument expression inside this(...) is allowed.

Inside the new constructor, super runs first. The casts, the setTag(null) on the root ConstraintLayout, t(view) and j() follow in the same order as before. The slot indices stay 0 to 4. The same pattern is needed across the other binding classes that had statements ahead of super. A test should check that each slot is still the same view and that the root's tag ends up null.